The Room database implementation refers to its DAO through the type ItemStore, but the DAO is a platform-parameter DAO and its generated implementation is PlatformParamDaoImpl. The abstract interface and the name the code uses do not line up. The field, the type-converter registration and the itemStore() accessor should all refer to the actual platform-parameter DAO type, so callers get a consistently typed DAO.

Right now ECDatabase_Impl imports ItemStore and declares the lazily created volatile field dao as ItemStore. It registers ItemStore.class in getRequiredTypeConverters, using PlatformParamDaoImpl.getRequiredConverters(). It also overrides itemStore() to return ItemStore. The converter map is keyed by the DAO interface class, while the converter list comes from PlatformParamDaoImpl. So the key probably has to be the interface that PlatformParamDaoImpl implements, and that is PlatformParamDao. If the key and the implementation disagree, Room may not match the required converters to the right DAO.

I want to switch every use of ItemStore to PlatformParamDao: the import, the field type, the map key and the itemStore() return type. The comments change to match. I keep the accessor name itemStore() because it overrides the abstract method in ECDatabase. ECDatabase itself then has to declare itemStore() returning PlatformParamDao, in the other changed files. Any caller that expects ItemStore also needs a look.

I assume PlatformParamDaoImpl implements PlatformParamDao. That should be checked, since the lazy construction in itemStore() assigns it to dao. A test should open the database and confirm that itemStore() returns the same PlatformParamDao instance on repeated calls. It should also confirm that getRequiredTypeConverters() is keyed by PlatformParamDao.class.